The confirm button of the background-location dialog's click listener is tied to a permission-specific callback holder type, and it reads an unused property-reference array on dismiss. The confirm action should accept any plain no-argument callback, so callers can supply a lambda without a dedicated holder type.

Right now ConfirmClickListener.onClick takes the dialog's presenter as a ConfirmCallbackHolder from app.permission. For action 0 it invokes that callback when it is non-null and then dismisses. For any other action it loads BackgroundLocationDialog.propertyRefs into a local KProperty array that nothing uses, and then dismisses. The holder type ties this listener to the permission package for what is only a no-argument invocation. I am typing the callback as Function0<Unit> instead, which means BackgroundLocationDialog.presenter has to be declared with that type as well. That part still needs checking, along with any code that assigns to it. I am also dropping the dead propertyRefs read and the KProperty import. Keeping the holder type and adapting it in this listener would leave the coupling in place, so I am not doing that.

The null check stays as it is. When presenter is null, action 0 still closes the dialog. A test should check three things: action 0 calls the callback once and then dismisses, action 0 with a null presenter only dismisses, and any other action dismisses without calling the callback. DialogActionClickListener for BackgroundLocationDirectlyDialog gets the same treatment.